The test base classes each reset the app's local-store singletons on their own, and they do not agree on how. FriendsTest closes the open helpers and clears IMChatManager, DBManager and ThreadDaoImpl's helper. MainScreenTest clears only the IMChatManager and DBManager instances. MessagingTest clears only IMChatManager. Any other subclass of AppTest resets nothing. A test can then reach a store still tied to an earlier test's application and database, so results depend on which tests ran before it. Every test built on AppTest should start with fresh local stores whose chat tables already exist.

Right now the resets differ. FriendsTest's freshLocalStores closes the SQLiteOpenHelper behind IMChatManager's instance and ThreadDaoImpl's static helper. It then nulls those fields and DBManager's instance, and creates the chat tables through a fresh ChatDBHelper. MainScreenTest's resetStores skips closing anything and never touches ThreadDaoImpl. MessagingTest's freshStore only drops IMChatManager. Each test gets its own application and data directory, but these singletons outlive it. A partial reset leaves stale stores behind: in MessagingTest, DBManager and the thread store, and in MainScreenTest, the thread store, plus open helpers that are never closed.

I'll move the most complete version, FriendsTest's, into AppTest as a single @Before method along with its reflective field helper. Then I'll delete the three subclass copies and the imports they no longer use. I could instead widen the two weaker copies, but then the same code would live in three places and drift again. Subclasses of AppTest that reset nothing today would get the same reset. I need to check that no subclass relies on keeping a store between tests. Because JUnit runs a superclass @Before before the subclass ones, the reset happens before any subclass setup that might open a store.

Edge cases: on the first test the instance and the helper are null, so the closes must be guarded. The chat tables have to exist before any service thread opens the database, which is why the ChatDBHelper step comes last. The field names are read through reflection, so renaming one fails at runtime as NoSuchFieldException rather than at compile time. A useful test runs two tests in a row under each base class and checks that the second sees an empty chat store and empty threads.